The request handlers still call MerchantWebService and PayuConfig through single-letter methods like q, o, r, p and c. They also look up strings through a separate resources class instead of the app's generated R. That makes the EMI eligible-bins request hard to read and out of step with the named API the project now uses. The handler should build the same request and show the same error text, just through readable, consistent calls.

Right now EligibleBinsHandler fills a MerchantWebService with q(key), o("eligibleBinsForEMI"), r("default") and p(hash). It builds the post body with ApiRequestExecutor.buildPostParams() and passes the result to config.c(...) before running EligibleBinsTask. When useList is null or empty, it reports error 111 using StringResources.payu_this_payment_option_currently_unavailable. The neighbouring handlers (EmiAmountHandler, DeleteCardHandler, OfferDetailsHandler, PaymentOptionsFetcher) move to setKey, setCommand, setVar1..setVar4, setHash and config.setData in the same sweep. Their string lookups move to com.zenderia.infinity.R. If this file kept the old names it would no longer line up with them, and it would probably stop compiling once StringResources is gone.

The mapping follows the order the other handlers use: q→setKey, o→setCommand, r→setVar1, p→setHash, and c→setData on the config. Only the names change. The command string, the "default" var1, the code==0 check and the error path stay as they are. I keep the string key as it is and resolve it through R.string, so the user-facing message doesn't change. I still need to confirm that R in that package defines payu_this_payment_option_currently_unavailable. A test should check that the posted body carries the same key, command, var1 and hash. It should also check that an empty useList still produces error 111 with the same message.